The scan view models and several activities keep casting `mActivity` to `AppCompatActivity`, `Activity` or `Context` before passing it to adapters, dialogs and helpers. These casts add noise and hide the real type of the field. Remove them so the code reads cleanly and relies on the compiler's own type checks.

In `WeiXiuRukuScanModelOld`, the adapter is built as `WeiXiuRuKuScanAdapter(mActivity as AppCompatActivity, ...)`, and the only reason the file imports `AppCompatActivity` is that cast. The same habit appears across the other scan view models (`InBoundScanGroupAdapter`, `ZuLingChuKuScanGroupAdapter`, `DialogUtils` calls), and in activities that cast to `Activity` or `AppCompatActivity`. The view models take a `PdaScanActivity`. If `mActivity` is already typed as an `AppCompatActivity` subclass, probably through the base scan view model, each cast is a no-op upcast that Kotlin flags as useless. I still need to confirm the declared type of `mActivity` in the base classes before dropping the casts.

The fix is to pass `mActivity` directly and delete the imports that become unused, here `AppCompatActivity`. I am not widening or narrowing adapter constructor parameters, because that would ripple into every caller. Behaviour stays the same: an upcast never fails at runtime, so removing it cannot change what the adapter receives. Compiling all touched files is the real check, and there is nothing new for a unit test to pin down.